The filter sheet's click listener reports missing views through a dedicated missing-view entry point on ErrorReporter. Error reporting should go through the single general reporting path instead, so every failure is handled the same way and the dedicated entry point can be dropped.

When the sheet is built, SendRequestItemsClickListener looks up the cancel button, the confirm button and the LinearLayout list with ViewBindings.findChildViewById. If any lookup returns null, it calls ErrorReporter.missingView with "Missing required view with ID: " plus the resource name, then returns before the sheet is shown. The aim is to route these reports through ErrorReporter.report, probably already the general entry point. The simplest way is to keep the message text and the early returns exactly as they are and change only the method name at each of the three call sites. That keeps the "no partly built sheet" behaviour the comment describes.

I still need to check that report accepts a single String. I also need to find any other callers of missingView in the project and update them too, if that method is being removed. A test should pin down that a missing cancel, confirm or list view produces exactly one report carrying the resource name, and that the sheet is not shown.